The weather manager's names mislead readers. The weather condition code ranges are named like HTTP status groups (success, redirect, server error, service error), though they group thunderstorm, drizzle, rain and snow conditions. The check that reports whether weather is turned on is named as if it were about location support. The component accessor is called a "registry". The listener cleanup class says "on complete" but only runs on cancellation. A parameter is misspelled "precipProbility". I want names that say what each thing is, with icons, variants, settings and prompts behaving exactly as now.

The companion object groups condition ids into ranges: 200..299, 300..399, 500..599 and 600..699. They are called SUCCESS_CODES, REDIRECT_CODES, SERVER_ERROR_CODES and SERVICE_ERROR_CODES. In getIconRes, 200..299 maps to ic_weather_thunderstorm, 300..399 to light rain, 500..599 to moderate rain and 600..699 to snow. The names are HTTP vocabulary, and the comments inherit them ("511 must stay above SERVER_ERROR_CODES"), which reads as if a server error code became a snow icon. I rename them THUNDERSTORM_CODES, DRIZZLE_CODES, RAIN_CODES and SNOW_CODES to match the icons they select, and update both when expressions and their comments. ATMOSPHERE_CODES and CLOUD_CODES already say what they are, so they stay.

The accessors the refresh job reads have the same problem. isLocationSupported() just returns isWeatherEnabled, so the ENTER_LOCATION prompt check in WeatherLocationUpdater reads as a capability test when it really asks "weather on, no saved location". I name it weatherEnabled(). The registry property returns dependencies, an AppComponent, so I call it component. RemoveListenerOnComplete is passed only to continuation.invokeOnCancellation, so RemoveListenerOnCancel describes when it runs. I keep its constructor arguments and body unchanged. Finally, the formatPrecipitation parameter becomes precipProbability.

I considered an alternative for weatherEnabled(): drop the method and have callers read isWeatherEnabled directly, since WeatherSettingsDialog already does. But the comment groups these small functions as "the weather settings as the refresh job reads them", and keeping that grouping with honest names is less disruptive. For the same reason I keep component as a getter over dependencies rather than exposing dependencies to callers.

The renames reach other files. WeatherLocationUpdater uses isLocationSupported() and settings.registry in several places: the timestamp read, the language lookup and store, and the language-change handler. WeatherSettingsDialog and findLocation use .registry. Two Java classes, MetricUnitsSetter and WeatherToggleListener, call getRegistry(), which must become getComponent(), the getter Kotlin generates for the component property. The constants are @JvmField, so any Java code that references them by field name would fail to compile. I need to search for every use of the old constant names, not only in Kotlin. For formatPrecipitation, only callers that pass the argument by name break. A search for precipProbility should find them all.

Nothing about the ordering may shift while I touch these when blocks. 511 must still come before the 500..599 range, and the light, moderate and heavy rain arrays must still precede it in getIconRes. 800 and 801 must still come before CLOUD_CODES. In getIconVariant the rain arrays are absent, so 500, 501 and 522 still give 2, and squall codes 771 and 781 fall into ATMOSPHERE_CODES and give 1. The request code 5403 passed to startResolutionForResult is untouched.

Since this is behaviour-preserving, tests should pin the mappings rather than the names. In getIconRes, 511 should give snow, 500..599 outside the rain arrays should give moderate rain, and 200, 300, 600 and 700 should give thunderstorm, light rain, snow and fog. In getIconVariant, 511 should give 3, 522 should give 2 and 771 should give 1. For formatPrecipitation, 0.27 should give "30%", and 0.14 should give null unless showZero is set, in which case it gives "10%". The ENTER_LOCATION prompt should still show only when weather is enabled and no location is saved. The preference reads and writes through component should use the same keys as before.